The FAQ list adapter no longer compiles against the FAQ tree node model, which now exposes item ids as Int and provides the root-to-node id path through an accessor. The list needs to build again, with the same stable ids and the same expand and collapse behaviour as before.

Today the adapter treats a node's itemId as a Long. getItemId returns it directly, with -1 when a position has no node. When a node is selected, the adapter reads idListFromRoot[1] as an Int, widens it with toLong(), and collapses every top-level child whose itemId differs. The node model now appears to hold itemId as an Int and to give the id path through getIdListFromRoot(), so both spots break. The fragment's event call is also being adjusted for the Int id.

Adapter.getItemId has to return a Long, so I convert with toLong() there and keep the -1 fallback. In the collapse loop I compare Int to Int. Widening both sides would also work, but a direct comparison is simpler. The cast at index 1 stays, and it still throws if the path is too short, which is the documented contract. A test should check that getItemId returns a node's id as a Long and -1 for a missing node, and that only the top-level branch holding the node stays expanded.